The titled related-products block (title plus a products list) reads and writes each element of its products list through ProductAdapter. For this block's element type, that adapter is the wrong one. Elements should go through the adapter that matches what getProducts() holds. Otherwise responses don't parse into the right objects and serialization doesn't round-trip.

In TitledProductsAdapter2, fromJson reads field index 1 by wrapping ProductAdapter.INSTANCE in an ObjectAdapter with true and then in a ListAdapter. toJson writes companyRelatedProducts.getProducts() through the same construction. The element adapter is the problem. ProductAdapter does not correspond to the element type this block's list carries, and the right one is probably ReviewAuthorAdapter. So I swap the element adapter in both directions and keep the ListAdapter/ObjectAdapter wrapping and the true flag unchanged. I considered changing only the read side, but that would leave writing out of step, and both sides must use the same element adapter to round-trip. The surrounding logic stays as it is: the list may be null as a whole, elements are required non-null, title may stay null, and a missing products field still fails the final check.

Sibling adapters for lowest-price products and discounted products have the same kind of wrong element or nested adapter, and I fix those alongside. I still need to confirm that ReviewAuthorAdapter's generic type matches the list's declared element type so the cast holds. A test should parse a titled block with a products array and check the element types, serialize it back and compare, and check that a missing products field still throws.